The search screen's view binding class does not compile. Each child-view lookup in its bind method calls `ViewBindings.findChildViewById` through a qualified name that begins with `viewbinding`. No package of that name exists, so the reference cannot resolve. Sibling binding classes have the same fault. Some of them also write their nullability annotations as `annotation.NonNull` and `annotation.Nullable`. Until these references point at the real AndroidX types, the module will not build and the search activity cannot be bound. The binding's behaviour should otherwise stay as it is: same views, same order, same missing-view reporting.

In `ActivitySearchBinding.bind`, each view is found by setting `id` to an `R.id` value and calling `viewbinding.ViewBindings.findChildViewById(rootView, id)`. The result is cast to the expected type, and the method breaks out of the `missingId` block if it gets null. This covers `clHotSearch`, `scrollview`, `searchBar`, `tabLayout`, `tvHotSearch`, `viewPager`, and the included `ltSearchHistory`. The include is looked up by its include id as a plain `View` and then passed to `LayoutSearchHistoryBinding.bind`. The logic is sound. The trouble is the qualifier: `viewbinding.ViewBindings` names a top-level package `viewbinding`, and the compiler rejects it. The same broken prefix shows up in `ItemSearchBinding`, `ItemHotSearchBinding` and `LayoutSearchHistoryBinding`. In the preference bindings the equivalent fault is `annotation.NonNull` and `annotation.Nullable`. The cause looks consistent across the files: the `androidx.` part is missing from the fully qualified names.

I will write out the full `androidx.viewbinding.ViewBindings` at every call site, rather than switch to the simple name `ViewBindings`. Some sibling files already import `androidx.viewbinding.ViewBindings`, so the simple name would work in those. But the fully qualified form does not depend on each file's imports being right, and it matches how these classes are written. I still need to check this file's imports, but with full qualification its lookups do not depend on them. For the preference bindings, the annotations likewise become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

Nothing else in the control flow should move. Each `id` assignment stays right before its lookup, so a break still leaves `id` naming the first missing view. The include is still bound through `LayoutSearchHistoryBinding.bind`, and that class needs the same fix or this file still won't build. The casts stay the same. I should also search the rest of the module for any remaining `viewbinding.` or `annotation.` prefixes that lack `androidx.`, since other files probably share the problem.

Testing starts with the module compiling. Beyond that, binding a fully populated search layout should return an instance with every field non-null. A layout missing one of the views, for example `tabLayout`, should still fail with an exception that names that view's id. That confirms the lookup order and the missing-view reporting are unchanged.